In AppScreenFragment, createItemView passes a local named item_overview as the fourth constructor argument to each kind of screen item view: app, widget, folder and native ad. That name suggests a layout or item reference, but the value is the view's default style attribute and is always 0. The local should be renamed to match its role so readers aren't misled. Behavior must stay the same.

Right now createItemView sets an int local to 0 and passes it as the fourth argument to AppItemView, AppWidgetItemView, FolderView and SearchNativeAdView. In each call it follows the item, the context and a null attribute set, which is the usual slot for a default style attribute in Android view constructors. Calling it item_overview hints at a layout id or a field of the item. Someone reading createItemView could go looking for an "overview" resource that doesn't exist. I'll rename it defStyle, which is the conventional name for that parameter. I could inline the literal 0 instead, but one named local spells out the intent once and keeps all four branches consistent.

Nothing else here changes. The value stays 0, the type is still read from item.getType() and compared against the ItemType values, and AppItemView still gets its trailing true, false, false flags. This goes alongside other rename-only cleanups in related views, such as screenItem in AppWidgetItemView.loadWidget and the clearer locals in FolderView. No new test is needed because behavior is unchanged. Existing tests that build each item type should still pass, and the project should still compile.